Several view-binding classes, including the one for ChoiceModelActivity, look up their views through the terse helpers `Utils.f` and `Utils.c`, whose names say nothing about what they do. Other calls in the same code already use `Utils.findRequiredView`. The bindings should use the helpers' descriptive names throughout, so they read consistently and are easy to check.

In the `ChoiceModelActivity_ViewBinding` constructor, `rlTitle`, `ivSearch`, `tlChoice` and `vpContent` are bound through `Utils.f(source, id, description, type)`. The `iv_back` click target, a few lines later, goes through `Utils.findRequiredView`. It is unclear why the field lookups use a one-letter name. Their argument shape matches `Utils.findRequiredViewAsType`, which finds a required view and casts it to the given type. So I'll call that by name and leave every argument as it is, including the "field '…'" strings, so a missing view is still reported the same way.

This is not a one-file fix. Other binding classes use the same pattern, for example `MyTipsActivity`, `TLBYHomeFragment`, `SentimentWholeActivity`, `FinanceCalendarActivity` and `PersonalTipsActivity`. `ChoiceMainForceActivity` also pairs `findRequiredView` with `Utils.c(view, id, description, type)`, which maps to `Utils.castView`. I'll sweep every `_ViewBinding` class for both short names. The listeners and the stored views used by `unbind()` stay untouched.

For verification, the project must compile with no remaining `Utils.f` or `Utils.c` calls. Binding against a layout that lacks one of these ids should still fail, and the failure message should name the field.